The payment tests only check pieces of checkout in isolation. The card test jumps straight to the card form and only checks the price on the confirmation. Nothing confirms that a signed-in user can follow the buy link through the product page and payment method choice to a confirmation that names the payment method, and that closing it returns them to where they started. A completed Google Play purchase reaching a confirmation with its order number and "Play Store" is also untested. Both journeys should be covered end to end so regressions in them are caught.

The current card test, aPaidCardShowsItsOrderConfirmation, marks a test token as paid, opens home() and calls payByCard, which always navigates directly to cardPaymentFragment with the UNIVERSITY_PROMO24_GENIO product id. It then waits for ConfirmationFragment with a visible tvPrice and checks only that "$999 MXN" is among the screen's texts. That skips the product screen, the payment method screen and the close button, which are the parts a real buyer actually touches.

I want the card test to walk the real route. I create a user with FirebaseAuth so the session is not anonymous and open home(anonymous = false). I record the start destination id, then navigate to the elvevo://buy deep link and wait for ProductFragment to show "Plan Genio (promoción)". Clicking bttBuy should land on PaymentMethodFragment, and clicking bttCard should reach the card form. On the confirmation I check for both "Tarjeta de Crédito/Débito" and "$999 MXN", so the payment method label is checked along with the price. Then I click bttClose and wait until the current destination id equals the one I recorded, which pins down that closing leaves the purchase flow entirely instead of just popping one screen. The test gets a longer name to reflect this.

That route means payByCard can no longer navigate unconditionally, because the user is already on the card form after tapping bttCard, and navigating again would push a second copy onto the back stack. That would probably break the close assertion. I make it navigate only when the current destination is not cardPaymentFragment. Other callers that reach it from elsewhere keep the direct jump, so their behaviour stays as it was.

For the Play Store path I add aPaidPlayPurchaseFromTheStoreIsRegisteredAndConfirmed. Robolectric has no Play Store to drive, so I supply the store's reply myself. I open PaymentMethodFragment for the same product. I take PaymentMethodViewModel from a ViewModelProvider scoped to that fragment, which should give the same instance the screen holds. I pass a Purchase built from JSON with an order id, a product id, a purchase token and purchaseState 1 to ScreenObserver(model).onPurchasesUpdated together with an OK BillingResult. Beforehand I mark that order id as paid through FirebaseFunctions.markPaidForTest, so the backend step treats it as paid. I then expect ConfirmationFragment with a visible price and texts containing the order id and "Play Store". I considered mocking the billing client itself, but going through the observer the screen registers exercises more of the real code path.

One detail needs a look: the purchase's productId is lowercase "university_promo24_genio" while the navigation argument is "UNIVERSITY_PROMO24_GENIO". That is likely how the store reports ids, so the app probably matches them regardless of case. I should confirm that against the code handling purchases rather than assume it. Also, settle only returns a boolean, so I wrap each wait in the test bodies in assertTrue to get clear failures rather than confusing follow-on errors.

The new code needs imports for ViewModelProvider, ScreenObserver, BillingClient, BillingResult, Purchase and PaymentMethodViewModel. Nothing outside the test file has to change. Together the two tests pin down the product-to-confirmation route, the payment method label for card and Play, the Play order id on the confirmation, and that close returns to the starting destination.